The HTTP callback class that builds requests, syncs the server date and reports results talks to the HTTP client through opaque names: the callback interface is `h0.f`, requests are `h0.a0_2`, responses are `h0.f0_2`, and methods are single letters such as `e`, `d`, `c`, `a` and `g`. The listener's activity type is `w.b.k.h`. This makes the code hard to read, review and maintain, and leaves it tied to those aliases. It should use OkHttp's public `okhttp3` API and `AppCompatActivity` directly. Request building, date sync, cancellation handling and result reporting must behave exactly as they do today.

Right now this class implements `h0.f`, and its two overrides are `c(h0.e_2, h0.f0_2)` and `d(h0.e_2, IOException)`. `buildRequest` builds an `h0.a0_2` through a builder. It calls `e(url)`, then `d(Object.class, tag)`, then optionally `c("POST", body.b())`, and finishes with `a()`. The response body is read from a field `g`, and its text comes from `g()`. Cancellation is checked with `call.g()`. `fetchSync` runs the request through `getHttpClient().a(request).b()`. None of these names tell a reader what they do. Each one has to be matched by behavior against OkHttp's real surface, and that matching is the actual work here.

The mapping I'm using follows from how each call is used. The interface with a failure override taking an `IOException` is `Callback`, so `c` becomes `onResponse` and `d` becomes `onFailure`. The request builder's calls become `url`, `tag(Object.class, …)`, `method("POST", …)` and `build`. The form body builder becomes `FormBody.Builder`, and its `b()` becomes `build()`. The response's body field becomes `body()`, and reading it becomes `ResponseBody.string()`. The cancellation check becomes `isCanceled()`. The client call chain becomes `newCall(request).execute()`. The listener's `getActivity` should return `AppCompatActivity`.

I could wrap the aliased types in adapters instead of replacing them. That would keep the opaque names alive and add a layer with no benefit. I prefer switching to the real types everywhere in one pass, so that the callback interface and the listener signature match across the project.

The behavior has to stay identical, including the quirks. In `onResponse`, `ServerClock.INSTANCE.syncServerDate(response)` still runs before the body is looked at. Any response with a body still goes to `notifyResult(true, body.string())` whatever its status, and a missing body still gives `notifyResult(false, null)`. The comment there says a bodied response lands in `onError`. That mapping is a separate question I won't touch in this rename, but it probably deserves its own look afterwards. In `fetchSync`, the date is still synced only when a body exists. `string()` should be called exactly once, because a body can only be consumed once; calling `body()` twice just to null-check it is fine. `response.close()` still follows.

Other code has to move at the same time. Every `Listener` implementation has to return `AppCompatActivity` from `getActivity`. Other classes that implement the callback interface, such as `ApiCall`, need the same treatment. The same goes for classes that build form bodies, such as `ImageUploader` with its multipart builder and client builder. Callers of `buildRequest` and `fetchSync` that pass a form builder need the new type too.

A test should pin down four things. With a null body, `buildRequest` yields a GET to the URL with the tag stored under `Object.class`. With a form builder, it yields a POST carrying the built form. `onFailure` on a cancelled call does nothing. `onResponse` syncs the server date and forwards the body text along the existing `notifyResult` path.